The GpsTracker field that holds the satellite list from the GPS status is called `satellites2`. The name is unclear and easy to confuse with the tracker's other satellite collections. The field should get a descriptive name, and every reader and writer of it should use that name, so the tracking code is easier to follow and maintain.

In `updateSatellites`, BoatMarker stores the result of `gpsStatus.getSatellites()` in `tracker.satellites2`. It then loops over that field, cast to `Iterable<GpsSatellite>`, to refill `satelliteMap` and grow `satelliteInfo`. The trailing "2" tells a reader nothing about what the field holds. Next to `satelliteMap` and `satelliteInfo` it reads like a leftover duplicate. Since it holds the raw GpsSatellite iterable, I'm renaming it `gpsSatellites` so it is clearly the source list and the other two are derived from it.

This is a pure rename with no change in behaviour. The assignment, the cast, the clearing of `satMap` and the loop logic all stay the same. I have to rename the field declaration in GpsTracker, and I still need to search the project for every other use of `satellites2`, probably in drawing or status code, so nothing is left referring to the old name. The compiler will catch any use I miss. A test only needs to confirm that satellite updates still fill `satelliteMap` as before.